Naming across the app is inconsistent and hard to read. Intent variables carry odd names such as intent2 and i_BigDaddy, a static list is capitalised like a type, and some lookups carry redundant casts. The wanted outcome is conventional, descriptive names, with behaviour unchanged.

In the settings fragment, the "facebook" preference lookup casts the result of findPreference to Preference, which is redundant. Its click listener builds an ACTION_VIEW intent called intent2 even though no other intent exists in that scope. The listener sets the data to the URI from VersionChecker.getFacebookPageURL(getActivity()) and starts it. Renaming the variable to intent and dropping the cast changes nothing at runtime. I leave the existing comment alone: findPreference can still return null if the settings XML lacks the key, and setOnPreferenceClickListener would then throw. That is outside a naming cleanup.

The same cleanup goes through the other classes. In RetroCounter and RetroEpisodeCounter, i_BigDaddy becomes playerIntent. In SplashScreenActivity, the public static list becomes forceUpdateItems, the findViewById casts go, and app_playstore_link becomes packageName. The static field is public, so any other class that reads it by name needs a look and a matching update. Tests have nothing new to pin down; a build plus a manual tap on the Facebook preference that opens the page is enough.